In the catalog item model, the cleaned-up picture URL (with "preprod." removed) is only reachable through an explicit getter method. The private field holding the raw URL carries the same name. Kotlin callers should be able to read the cleaned URL as an ordinary `pictureUrl` property. The JSON key from the catalog API and the Parcelable round-trip must keep working exactly as they do now.

Today `CatalogItem` keeps the server value in a private constructor property `pictureUrl`. It exposes a public `getPictureUrl()` that returns it with every "preprod." occurrence removed, and a null stays null. Having a private property and a hand-written getter share a name reads badly. It also forces Kotlin code to call the method instead of using property syntax, which the surrounding models probably expect. I want the public API to be a read-only `pictureUrl` property computed from the raw value. To do that, I rename the stored field to `rawPictureUrl`.

Gson maps JSON by field name. Renaming the field alone would silently drop the picture on deserialization, so I annotate it with `@SerializedName("pictureUrl")` to keep the wire key. The Parcel constructor and `writeToParcel` switch to `rawPictureUrl` in the same slot, so field order and the parcel format stay the same. Storing the raw value rather than the stripped one keeps `equals` and the parcel content identical to before.

The constructor parameter name does change, so any caller passing `pictureUrl =` by name, or calling `copy(pictureUrl = …)`, still needs a look and an update. Tests should cover three things. First, parsing `{"pictureUrl": …}` with a "preprod." host yields the stripped `pictureUrl`. Second, a missing key gives null. Third, a parcel round-trip keeps the raw value intact.